The order detail screen has three related problems. When cancelling a buy or sell order, or doing the other order action nearby that calls success(orderID), a network failure is swallowed silently, so the user sees nothing at all. Reloading the detail after confirming an order can leave the note, pay-tail and waiting-pay-tail descriptions visible from the previous state, and the deposit label can keep its old text. Also, the waiting tail deposit amount is never filled from the computed total. Failures should show their message, and each load should start from clean display state.

Right now the cancel paths in DetailVm, for both the buy branch and sellOrderCancel, have empty error lambdas, and so does the nearby action that calls success(orderID). If the Rx chain errors, the user gets no feedback. The buy-branch comment even says a failed request shows no toast. The confirm path already shows the error message through showToast(e.message), so I want to do the same in the other three handlers for consistency. checkStatusWithToast already covers error statuses inside a response, so this change only affects thrown errors, and success still runs only on the happy path.

The stale-display issue comes from reset(). It restores only showCancel, showPayTail, showPayDj, showWl and showConfirm. initDetail calls reset first, and the confirm flow reloads through initDetail with the same arguments. That means showNote, showPayTailDesc, showWaitPayTailDesc and payDepositDesc keep whatever the previous status set. I'll add them to reset(): the three booleans go back to false and payDepositDesc goes back to "已付定金：". I should check that these values match the declared defaults of the fields, since the KDoc says reset restores declared defaults. I'll update that KDoc and the comment in the confirm flow so they describe the flags and label, not a fixed count of five.

On the amount, payTotal is computed from num times price. That string concatenation produces something like "¥3600.0". waitPayTailDeposit is never set from it. Copying payTotal.get() right after the set keeps both values in step and avoids doing the arithmetic twice. It sits inside the same try block, so a parse failure leaves both values untouched. I need to confirm waitPayTailDeposit is an observable string field, which is probably the case given how it's used.

Tests should check three things. A thrown error in each cancel and action request produces a toast with the exception message and does not call success. After reset(), the four newly reset fields hold their defaults even if they were changed before. waitPayTailDeposit equals payTotal after a successful price computation.